Tests in AppConfigLibraryTest can flake because the app-start report writes the unique id into the config file on an io thread. That write can land in the middle of any test and overwrite what the test wrote. Every test should start only after that background write is done.

Right now the start() setup calls Apps.servers() and then moves straight on to grabbing the application and cleaning up activities. Only one test, mergeAndClearKeepNonTempKeysTheUniqueIdAndTheChannelAndDeviceFallbacks, calls Apps.settle() itself before it touches AppConfig. But the app-start report's io-thread write of the unique id is probably kicked off for every test. So any other test that reads or writes the config file can race with it and see its own data replaced. Patching tests one at a time only hides the race in the tests someone has noticed.

I'll call Apps.settle() once in start(), right after Apps.servers(), with a comment explaining why. Then I'll drop the now-redundant call and its comment from that one test. Settling after the servers are up, and before anything reads the config, is the earliest point where the report's write has surely been queued. A good check is that a value a test writes into the config file is still there when the test reads it back.